The login screen's third-party fields are misnamed: wxCode holds the nickname, nickname holds the avatar URL, avatarUrl holds the gender, and qqOpenId holds the open id for Weibo too. Each field should hold what its name says, with no change to what gets saved or sent at login.

Right now the QQ and Weibo listeners write into `LoginActivity` fields whose names don't match their contents. The Weibo screen_name goes into wxCode, profile_image_url into nickname, and the uid into qqOpenId. The QQ path does the same with "nickname", "figureurl_1" and "gender". A comment on the fields exists only to explain the mismatch. I'll rename the fields to openId, nickname, avatarUrl and gender and drop qqOpenId and wxCode. The values passed to `saveUser` and `thirdPartyLogin` must keep the same order: token, nickname, open id, avatar, gender, source for `saveUser`, and nickname, open id, avatar, gender, activity, token, source for `thirdPartyLogin`. So the arguments change names but not order, and stored and sent data stay identical. Swapping the argument order instead would leave the fields misnamed.

Every reader of the old names has to follow, including `QqTokenJsonListener`, where qqOpenId feeds the empty check and `tencentApi.setOpenId`. Any other use of wxCode, perhaps on the WeChat path, still needs a look. The parameter names of `saveUser` and `thirdPartyLogin` should be checked too. Gender handling stays as it is: QQ stores the raw value and Weibo maps "f" to "女" and everything else to "男". A test should check that, for both QQ and Weibo, the saved user and the login arguments match what they were before the rename.